The listener that decides which image stickers to carry over when the user changes the frame no longer matches the sticker's current properties. It refers to shaped, rotation, scaling, background-photo and vertical-position values by names the sticker and its component info no longer expose, so the edit screen does not build. It should compile again and pick exactly the same stickers as before.

During a frame change the listener looks at each sticker. A StickerView qualifies when all stickers are kept or it is not shaped, when it has no savedPath, and when rotation is off. Then, unless it is pinned (keepOnFrameChange), scalable or a background photo, it is kept in two cases. The first is when both its height and width exceed 0.35 of the canvas and all stickers are kept. The second is when its component info's vertical position lies strictly between 0.25 and 0.75 of the canvas height. The code reads these values through isShaped, isRotateEnabled, isScaleEnabled, isBackgroundPhoto and posY. StickerView now declares a plain public shaped field, and the gesture layer carries rotateEnabled, scaleEnabled and backgroundPhoto. So I switch to those names and to the component info's y, and probably should confirm that y means the same top-based position posY did.

This is only a rename. The conditions, the 0.35 size limits and the 0.25/0.75 band all stay as they are, and I still need to check other callers of the old names. A test should pin the selection. A sticker centred at mid-height is kept. One near the top is dropped unless it is large and all stickers are kept. Rotatable or already-saved stickers are never added here, and shaped ones only when all stickers are kept.